The parameters and locals in the recents database helper have names like n, n2, bl, string and string2. They say nothing about what the values mean. Readers have to trace every call to learn that a boolean caps the result at 25 rows, or that an int is a recent_id. Please give these parameters and locals descriptive names in onUpgrade, getRecents, hasRecent and getContactId. Behaviour, SQL text and return values must stay exactly as they are. The goal is to make the class easier to read and maintain without risk to callers.

Right now the helper works, but its names hide its intent. onUpgrade takes two ints, n and n2. They are the old and new schema versions, and the method ignores both: it drops the recents table and calls onCreate. getRecents takes a boolean bl. It picks one of two query strings stored in string2, one ending in "LIMIT 25" and one without a limit. hasRecent takes a String called string, binds it as recent_id, and sets a local bl to whether the cursor count is above zero. getContactId takes an int n, queries contact_id by recent_id, and keeps the result in a local called string that starts at "-1". The comments already explain these meanings. The names should carry them instead.

I plan a rename only. In onUpgrade, n and n2 become oldVersion and newVersion, the conventional SQLiteOpenHelper names. In getRecents, bl becomes limit and string2 becomes query. hasRecent's parameter becomes recentId and its flag becomes found. In getContactId, n becomes recentId and the local becomes contactId. One other approach the code suggests is to tidy the logic while I'm here: collapse hasRecent's duplicated close into a single close and return, or drop the redundant reassignment of "-1" and the new String copy in getContactId. I'm leaving those alone so the change stays purely cosmetic and easy to review.

The edge cases don't change. getContactId still returns "-1" when the cursor is null or empty, though with a null cursor it doesn't close anything. hasRecent still closes the cursor on both branches. getRecents still opens the writable database for a read. In Java, parameter names aren't part of a method's signature, so callers elsewhere need no edits. I still need to check that no reflection or tooling depends on these names, which seems unlikely. I also need to make sure the new local names don't shadow a field. The constructor and field declarations sit outside what I'm touching and deserve a quick look.

Since behaviour is unchanged, existing tests should pass as they are. A small regression check would cover three things. getRecents(true) returns at most 25 rows ordered by time descending, and getRecents(false) returns them all. hasRecent matches by recent_id. getContactId returns the stored contact_id for a known recent_id and "-1" for an unknown one.